In the requirement filter screen, when an item is expanded and the list should scroll so the item's content fits above the bottom padding, the scroll overshoots by the height of the item. The item ends up too high or partly off-screen instead of sitting at the intended top position.

In RequirementFilterFragment, the scroll logic computes minimalHeightForScroll, which includes the view's height, and displayedHeight, which is the recycler height minus its paddingBottom. When minimalHeightForScroll fits, calculatedViewTopPosition is the place where the view's top should land. The check already compares view.top against that target, but the scroll distance is computed from view.bottom. That adds the view's height to the offset, so smoothScrollBy moves the list too far. Even the comment's example, a view with bottom 600 scrolled by 200, mixes bottom and top.

The fix is to compute translationDy from view.top, which matches the condition and the target's meaning, and to correct the comment so it speaks of the top. I keep the else branch based on findFirstCompletelyVisibleItemPosition as it is. Negative deltas still work, since smoothScrollBy scrolls up for them. A test should check that after expansion the view's top equals displayedHeight minus minimalHeightForScroll, both for views above the target and for views below it.